The null checks in PriceLocator call single-letter Intrinsics methods (`a`, `b`), so a reader cannot tell which check guards a constructor or method argument and which guards a returned value. The letters also mean different checks in different classes. Make each check state its purpose by name, with no change in behaviour.

PriceLocator guards its `shopService` constructor argument and the `product` argument of `localize` with `Intrinsics.b`. It guards the `productDto` it reads from `product.getProductDto()` with `Intrinsics.a`. Within this file, `b` is the argument check and `a` is the value check, but nothing in the names says so. Some neighbouring classes use `c` for arguments and `b` for values. So the same letter means different things depending on the file, and reading any one class takes guesswork. I'll switch to `checkParameterIsNotNull` for the two arguments and `checkExpressionValueIsNotNull` for `productDto`. Each call keeps its existing label string, so any failure message still names the same thing.

Only the check names should change. `localize` must still pass the `productDto` and the literal "USD " to `shopService.getLocalizedPrice`. The other classes in the same sweep need the same treatment. One of them also imports the check under an unrelated package name, and that import needs replacing. A test should pin three things. A null `shopService` fails at construction. A null `product` fails in `localize`. A valid product yields whatever `getLocalizedPrice` returns for its DTO and "USD ".